The historical deal query packet for the carbon market still reads and writes its request and response fields through dataset calls that the packet classes are moving away from. Its sibling packets, such as the historical entrust query, are being moved together onto one consistent dataset interface, so this packet should follow. Setters must keep their current behaviour: skip when there is no dataset, create the single request row when none exists, and keep only the latest value. Getters must still return an empty string for a missing dataset or a missing or empty field.

Today each setter in this packet, such as setEndDate, setPositionStr, setQueryDirection, setRequestNum, setStartDate, setStockAccount and setStockCode, returns at once if content is null. Otherwise it calls removeField on the field name, calls addRow if getRowCount() is 0, and then calls setValue with the given string. The getters, from bs_name through stock_name, return "" when content is null. Otherwise they call getValue, cast the result to String, return "" when it is null or empty, and otherwise call getValue a second time and return that.

The need is consistency. The packets that change with this one, the historical entrust query, the OTC entrust query and the finance bank history query, are all being moved onto one set of dataset calls: addColumn, appendRow, updateString and getString. Some of them today use get or very short names whose meaning is unclear from the call site. If this packet is left on removeField, addRow, setValue and getValue, it is the one class still tied to the older calls. So I switch this packet to the same four calls. The control flow stays as it is: the null check, the row-count check, and the getter's empty-string fallback.

One option the code suggests is to keep the old method names on the dataset as thin wrappers and leave the packets untouched. I don't want that. The neighbouring packets are already being written against the named calls, and two vocabularies for the same operations would make every packet harder to read. A second option is to collapse the getters into the one-line ternary style used in the OTC query. That changes their shape beyond what is needed, so I keep the temp-variable form and only swap getValue for getString. The (String) casts become redundant, but they are harmless, so I leave them rather than widen the edit.

The point I most need to verify is the "only the last value remains" behaviour. The existing comments credit that to removing the field first. Now the setter will call addColumn on a column that may already exist. I need to confirm that addColumn on an existing name neither throws nor adds a duplicate column, and that updateString overwrites the value in the current row. If both hold, the comments still describe what happens. Other cases matter too. On an empty dataset the first setter must add exactly one row and later setters must reuse it. A null argument must pass through updateString the same way setValue handled it. In the getters, getString may return null or "" for an absent column. The existing null-or-empty check covers both, but I should check that it does not throw on an unknown column name.

The same substitution has to go through the sibling packets: the historical entrust setters, the OTC query getters that currently call get, and the finance bank packet. The finance bank constructor should also call setFunctionId instead of g. Further packets probably use the old calls too and need the same treatment, so I will search for remaining uses of removeField, setValue and getValue across the packet classes.

A test should pin down five things. Calling a setter twice leaves only the second value readable. Several setters on a fresh dataset share one row, so getRowCount() is 1. A setter on a packet with null content does nothing and raises no error. Every getter returns "" when content is null, when the field is missing, and when it is empty. Finally, position_str written by setPositionStr comes back unchanged from its getter.